The user profile screen is out of step with the shared access-control pieces it uses. It reads the entry-code registration result through an old helper, passes a device id from the selected lock under an outdated property name, and wires the lock picker through an outdated callback name. It should use the current shared APIs, with no change in behaviour: registration still refreshes the profile, cancellation still leaves the screen, and tapping a lock still selects it.

Today the result handler in `UserProfileScreen` checks that the data came from `AccessControlInviteEntryCodeActivity` and then calls `BaseActivity.ResultReader.read` to get an `InviteEntryCodeResult`. The keypad setup flow reads its fingerprint result through `BaseActivity.StatusExtractor.run { data.getStatus(...) }`, so I use that same form here. It keeps one way of reading statuses across screens. The `when` keeps both branches: `EntryCodeRegistered` refreshes the profile and `RegistrationCanceled` calls `onBackPressed`. The null-data and other-activity guard stays as it is.

The lock picker is now `LockSelectionLayout`, which takes `onLockSelected: (ManagedLockItem) -> Unit`, and `ManagedLockItem` exposes `lockId` rather than `deviceId`. So the lambda that forwards to `onLockSelected` reads `it.lockId`, and `ProfileContainer` passes it as `onLockSelected`. The picker only calls back for a lock that is not already selected and does nothing while disabled, so the screen does not need its own guard. A test should pin down that a registered result refreshes the profile, a cancel navigates back, and tapping another lock reports its `lockId`.